HDR5 reprocess capture has three defects that degrade merged output. First, when raw frames arrive faster than they are consumed, queued frames are silently dropped, so a burst can come up short or mismatched. Second, face rectangles passed to the HDR algorithm land in the wrong place whenever the crop region does not start at the sensor origin. Third, only the first frame of a burst reports the real ISO; every later frame falls back to a hard-coded 200. Every frame of a burst should be delivered, faces should map correctly, and the whole burst should use the ISO that was measured.

The raw reader callback currently calls `reader.acquireLatestImage()`. That call discards everything older than the newest image in the queue. In a burst where several raw frames can pile up before the callback runs, the older frames are closed and never reach `mPendingImages`, which is keyed by timestamp and later matched against capture results. A dropped frame means a result with no image, and the burst can stall or merge fewer inputs. Switching to `acquireNextImage()` takes queued images one per callback, so nothing is lost. It still needs a check that the reader's maxImages is large enough for a burst held in `mPendingImages`, because otherwise acquisition can fail once the limit is hit. The other reprocess mode file has the same line and gets the same fix.

The face mapping computes `ratio = width / crop.width()` and then scales the raw `face.getBounds()` coordinates. Face bounds are in sensor active-array coordinates, while the output image corresponds only to the crop region. Scaling without first subtracting `crop.left`/`crop.top` is correct only when the crop sits at the origin, which it usually does not under zoom or aspect-ratio cropping. So I subtract the crop's left from the x values and the crop's top from the y values before scaling, and I rewrite the worked example in the comment to say the edge is measured from the crop. The ratio derives from width only, so the same scale applies vertically, which assumes the crop aspect matches the output. Faces partly outside the crop can now produce negative or out-of-range values. I'm not clamping here, and the library's handling of that probably deserves a look.

For ISO, the local `iso` starts at 200 and is read from `SENSOR_SENSITIVITY` only when `mIndex == 0`. `mBrightEv0` is already a field, so it carries across the burst, but ISO is rebuilt each call and falls back to 200. I'm adding an `mIso` field that starts at 200, is written when frame 0 is read, and seeds `iso` on later calls. That mirrors how `mBrightEv0` already works, and HDR5MFNRCaptureMode gets the identical treatment. I'm not re-reading ISO per frame because the burst is meant to share the EV0 reference.

Tests should check three things. Several raw images queued before one callback must all land in `mPendingImages`. A face at a known offset inside a crop that does not start at the origin must map to the expected coordinates. Frames with index greater than 0 must receive the first frame's ISO, not 200.